Several places declare the remembered focus requester under an opaque type name, `u0.w_2`, even though the object is really Compose's `FocusRequester`. This makes the focus-handling code hard to read. The variables and fields should carry the real Compose type across the affected screens and helpers, with no change in behaviour.

In this modal, the remembered requester comes from the composer slot via `composerImpl.Q()`. When the slot is empty it is created with `MiscUtils.rememberFocusRequester`. Either way it is cast to `u0.w_2`. That name says nothing about the object's role. `MiscUtils.createAndRegister` builds the object and registers it with `composer.m0`, and it is used as a focus requester. So I want to declare and cast it as `androidx.compose.ui.focus.FocusRequester`. This is a type-name change only: the slot lookup, the empty check and the factory call stay exactly as they are.

This can't be done in one file. Coroutine classes such as `RefreshCoroutine`, `ClearStateEffect` and `EsdeSuspendJob` take this object as a field, and the other screens cast it the same way. All of them have to move together so the types agree. The helper return types probably still need a look, because `createAndRegister` still returns `u0.w_2`. A compile check is the main test here, and so is checking that the modal's focus still lands where it did before.